The runnable that reapplies the indoor building info on the map widget's delegate is hard to follow. Its class name, its fields, the delegate field it reads and the callback method it invokes all carry unclear one-letter or numbered names. I want descriptive names throughout so the code can be read and maintained, with its behavior left exactly as it is.

Right now the runnable does nothing while `aa` on the delegate is true. Otherwise it calls `setIndoorBuildingInfo` with `d`, but only if `d` is non-null. Any Throwable is printed and swallowed, and then `val$a.a()` is called, so the callback still runs even when reapplying fails. None of `this$0`, `val$a`, `d` or `a()` says what it is. I'll rename the class after what it does, the fields to `delegate` and `callback`, `d` to `indoorBuildingInfo`, and the callback method to `onDone`, and reword the comment to match. I'm keeping the control flow, the `aa` check and the exception handling unchanged, so this stays a pure rename.

Renaming `d` and `a()` reaches past this class. Every reader of the field in MapDelegate, every `DoneCallback` implementer and caller, and the place that constructs this runnable all need updating. The sibling runnables get the same kind of cleanup. A test should pin down three things: the callback fires after `setIndoorBuildingInfo` throws, `setIndoorBuildingInfo` is skipped when `indoorBuildingInfo` is null, and nothing runs while `aa` is true.